The BBS launcher and the other support launchers still log through the support package's own Logger. The BBS launcher also checks connectivity with the common NetworkUtil, while other launchers use the login module's helpers. Logging and the network check should each go through one shared path, so that log output is consistent and configured in one place. Opening the BBS without a network should behave exactly as it does today: a short "network not connected" toast at the bottom. Back handling, plugin launching and error reporting should not change.

Right now BbsLauncher logs through com.qihoo.gamecenter.sdk.support.utils.Logger. That covers the two onBackPressedControl traces in its activity control, the two startGameUnionPlugin traces, and the error lines in each catch after it reflectively calls setActivityControl. In run it gates everything on NetworkUtil.isConnected(activity). If that returns false, it shows the network_not_connected string as a short toast at the bottom. The class already imports DebugLog from common.util, so two logging facades live side by side in one file.

The sibling launchers are moving off Logger onto DebugLog: SysMessageLauncher, BindSinaWeiboLayer and PrefetchLauncher, plus new support classes like PrefetchFlow and Share3rdHelper that log through DebugLog only. BindSinaWeiboLayer already uses LoginModuleUtils from the login plugin utils. To match that, I plan to do the connectivity check in BbsLauncher through LoginModuleUtils.isNetworkAvailable as well, instead of NetworkUtil. I could keep NetworkUtil, since it still sits in common.util. But then the launchers would answer "is there a network" in two different ways. One helper means one definition of "connected".

The logging change is mechanical. Each Logger.debug becomes DebugLog.debug with the same tag and message, and each Logger.error becomes DebugLog.error with the tag and e.toString(). The BBS tag and the message texts, including "onBackPressedControl  do finish.", stay exactly as they are. After that the Logger and NetworkUtil imports are no longer used, so I drop them and import LoginModuleUtils. The import sits among the common.util imports rather than in sorted order; that compiles fine.

Edge cases. DebugLog.error here takes two strings; elsewhere it is called with a throwable as the third argument, so the two-argument form needs to exist, and I should check that. More important is what LoginModuleUtils.isNetworkAvailable does with a network that is present but not connected. I should also check how it handles a null context, since activity is cast from act just before the check. If its meaning differs from NetworkUtil.isConnected, the toast could appear or be skipped in slightly different cases. That needs a look before I rely on it. I should also look for other callers of support.utils.Logger across the project, in files I am not touching here, so that Logger can eventually go.

For tests, run should show the network toast and stop when isNetworkAvailable reports no network. When there is a network, it should go on to start the BBS or the union plugin. onBackPressedControl should still finish the activity when bbsView.handleBack returns false, and leave it open otherwise. A reflection failure during setActivityControl should be logged and not thrown.